The app component fails to build because the short-named bindings b, p, I and k and the u() content-resolver accessor are declared twice in the class, once in the save-graph block and once in another block. Each should be declared exactly once, with the save graph's switch and the flag reader seeing the same values as today.

The save-graph block in AppComponent declares b as a Binding over applicationContext(), p and I as Bindings over getExecutor(), k as once(fne::new), and a public u() returning contentResolver(). These same names are probably also declared in another block of this class, which the reworded comment calls the left-out files' block. Java rejects two fields with the same name, and two u() methods with the same signature, in one class. So one copy has to go. I'm dropping the save-graph copies and keeping the other block as the single source. Keeping both under different names would break the callers that read them by these short names. Before I delete anything, I still need to check that the other block builds b, p, I and k the same way: the same context, the same executor, and k still a once-wrapped singleton. Otherwise the save graph's behaviour changes quietly.

The block keeps ex, fu and kX, since nothing else declares them. I'm rewriting its comment so it points to where b, p, I, k and u() now live, and it now names the switch as ChildGraphProvider. The check that matters is simple. The class should compile. The save graph's switch and the flag reader (ipx) should still resolve b, p, I, k and u() to the same context, executor, single fne instance and platform content resolver as before.